Our composable code reaches into the Compose runtime's internals. Many functions take the public Composer they are given and immediately cast it to the concrete ComposerImpl class before calling startRestartGroup, changed, changedInstance, consume, rememberedValue and similar methods. That ties us to an implementation class the runtime does not promise to keep stable, and any Composer that is not that exact class would fail the cast. I want every composable to work only through the public Composer interface, with the same group and change-tracking behaviour as today, and with the ComposerImpl import gone from these files.

Right now each composable in this file, such as renderOrderHeader, renderAudioPlayer and renderDeliveryStatus, along with the order-state function that calls startRestartGroup(1649147729), casts its Composer parameter to ComposerImpl before starting its restart group. Everything after that runs on the result: the restart group, the changed and changedInstance checks that build the dirty bitmask, and the rest of the body. Other files do the same thing in both Java and Kotlin, including ComposeHostView, BundleSaver, IndicatorDot, ScrollUtils, DialogLayout and PhoneBindingFragment.

The methods we call are declared on the Composer interface, so the downcast only adds a hard dependency on the concrete runtime class. I'll keep the local variable and its name, composerImpl, and change its declared type and the cast to Composer. That keeps the edit small and the bitmask logic untouched. I'll also drop the ComposerImpl import from every file that used it. Renaming the variable would be tidier, but it would touch every line in these long functions and make review harder for no behavioural gain. Removing the variable and using composer directly has the same cost.

I have to check that every method we call through composerImpl is really on the Composer interface and not only on the impl. In this file that means startRestartGroup, changed, changedInstance and whatever handles end-of-group and skipping. In other files it also means shouldExecute, startGroup, consume and rememberedValue. If any of these exist only on ComposerImpl, that call site will fail to compile and needs a look. The Kotlin PhoneBindingFragment imports unnamed.Composer where it used to import unnamed.ComposerImpl, so it would then import the same name twice. It probably needs deduplicating so it compiles cleanly.

Behaviour should not change at all. The group keys, the dirty masks (including the fixed 0x580000 bits) and the skip decisions all stay the same. A test should compose each of these screens, recompose them with unchanged and with changed parameters, and confirm that the skip and recompose outcomes match what they were before. A build check that no ComposerImpl reference is left is also useful.